BookListAdapter and DiscoverBookAdapter each keep their Context in a static field. Creating any adapter or click listener overwrites it for all instances, so a category or user-name tap can launch the next activity from whichever context was set last, and an Activity can stay referenced after it goes away. Each adapter should use only its own context.

Right now `BookListAdapter.context` and `DiscoverBookAdapter.context` are static. The constructors write to them, and so do `ItemClickListener` and `BookItemClickListener`. Because the field is class-wide, a second adapter on another screen replaces the first one's context. `CategoryClickListener` and `UserNameSpanCallback` then start activities from `BookListAdapter.context` and `DiscoverBookAdapter.context`, which may belong to a different screen. The static field also keeps the last Activity reachable after it is gone.

The smallest fix is to make `context` an instance field. Constructors then assign `this.context`, and the inner listener classes assign `BookListAdapter.this.context` and `DiscoverBookAdapter.this.context`, which only works because they are non-static inner classes. Both callbacks already hold an `adapter` reference, which `CategoryClickListener` uses for `isDoubleClick()` and the extra keys, so reading `adapter.context` needs no new plumbing. This also means I am not threading a Context through every callback constructor. The listeners still overwrite the context, but now only within their own adapter, and the doc comments need updating to say so. I still need to check for other static references to these fields across the project, since they will no longer compile. A test should create two adapters with different contexts, trigger a category click on the first, and assert that the intent starts from the first adapter's context.